Every Robolectric "jobs" test class starts its own game server in a setUp method and stops it in a tearDown method, so the same field and two methods are copied into each class. I want the server lifecycle set up once in a shared place that these tests reuse. New job tests should then get a running server automatically, and none can forget to stop it.

Today PushJobsTest holds a private GameServer field, assigns it from startServer() in its @Before setUp, and calls server.stop() in an @After tearDown. InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, UnmaskerGameJobsTest, WinnersJobsTest, ProfileJobsTest, SessionJobsTest and TutorialLevelJobsTest repeat that exact pattern. I'll move it into a common base class, JobsTest, in com.pelrera.spytricks. It keeps a server field visible to subclasses, starts it before each test and stops it after. I prefer a base class to a JUnit rule here because every subclass uses server directly in its tests and setup code, and a plain inherited field needs no other change.

The ordering edge case matters. JUnit runs a superclass @Before before the subclass @Before. That makes it safe for PushJobsTest's setUp to call server.state().addAccount at once, and the same holds in Session and Unmasker. The base method must not be named setUp, or a subclass setUp would override it and the server would never start. I'll probably give it a different name and check how the existing subclass setUps resolve. PushJobsTest still resets PugNotification's singleton by reflection in its own setUp. The test that matters is that every suite still passes with the server stopped after each test.